The names of the dependency-injection providers for analytics, crash reporting, preferences, the app util and the string cipher do not say what they provide. ConfigModule has "primary", "secondary" and "tertiary" analytics data sources that actually return FirebaseAnalytics, FirebaseCrashlytics and Preferences. ServiceModule has provideSessionStore, provideAnalytics and provideNetworkClient, which return AppUtil, DurationFormatter and a StringCipher provider. Anyone reading the component wiring has to open each module to learn what a binding is. The provider methods and the wiring should be named after the types they return. Behaviour must not change.

In the generated component's switch, index 0 builds the AnalyticsManager from primaryAnalyticsDataSourceProvider, secondaryAnalyticsDataSourceProvider and tertiaryAnalyticsDataSourceProvider. Indices 1 to 3 fill those through factories of the same vague names. In ConfigModule those three methods return PrefProvider<FirebaseAnalytics>, PrefProvider<FirebaseCrashlytics> and PrefProvider<Preferences>, which match the manager's constructor parameters. Index 9 calls a "service data source" factory and index 13 calls a "network config" factory. Neither name says what comes back. In ServiceModule the mismatch is worse: provideAnalytics returns a DurationFormatter, provideSessionStore returns AppUtil, and provideNetworkClient returns PrefProvider<StringCipher>.

Nothing here is broken at runtime. The problem is that the names point away from the real types, so the wiring can only be trusted after reading every module body. I want each provider named after what it yields: provideFirebaseAnalytics, provideFirebaseCrashlytics and providePreferences in ConfigModule, and provideAppUtil, provideDurationFormatter and provideStringCipher in ServiceModule. The factory wrappers follow, because their names come from the module methods. Each is a small final class with a static method that calls the module and passes the result through Preconditions.checkNotNullFromProvides. The component imports the renamed factories and calls them at indices 1, 2, 3, 9 and 13 with the same module and context arguments as before. Only the names change, not the data flow.

I could just add comments in the switch, or rename only the Kotlin methods. Comments drift. Renaming the methods alone would leave factories whose names no longer match anything they call, which is the same confusion one level down. Renaming at both levels keeps them in step. I will not rename the component fields such as primaryAnalyticsDataSourceProvider in this step, so index 0 stays as it is. Those names still read oddly and are worth a follow-up.

Index 9 needs care. Going by the names, the old ServiceDataSource factory now maps to provideStringCipher, and the old NetworkConfig factory at index 13 maps to provideAppUtil. I have to confirm that this matches what each index was really building. Index 8 consumes stringCipherProvider, so index 9 probably backs that provider, but I will check the field assignments. Both indices pass appComponent.billingModule while the new factories take a ServiceModule, and that type needs a look. The DurationFormatter factory import stays the same, yet the module method behind it is renamed, so that factory's body needs checking too.

Other places also have to change. The old factory classes should go, or at least nothing should import them any more. Any other callers of the old ServiceModule and ConfigModule method names need updating. The ServiceModule comments about returning a new instance per call, and about StringCipher being built inside the lambda, still hold and can stay.

The compiler covers most of this, since any missed reference fails the build. A test should still check that each index yields the expected type. Index 1 should give a PrefProvider whose get returns FirebaseAnalytics, index 2 one for FirebaseCrashlytics, and index 3 one for Preferences. The string cipher and app util bindings should resolve to StringCipher and AppUtil. The AnalyticsManager built at index 0 should still receive the three providers in the same order.